The story-promotion model classes use meaningless parameter and local names, such as `i` for the parcel flags and `z` for the result of `equals`. This makes the Parcelable and equality code hard to read and review. Rename them to descriptive names without changing any behaviour.

In StoryPromotionReachInterval, `writeToParcel` takes its flags argument as `i`. `equals` builds its answer in a local `z`: it starts as true and is set to false unless both `lowerBound` and `upperBound` match. The logic is fine. The problem is only that a reader has to work out what `i` and `z` mean. I rename them to `flags`, which matches the Parcelable convention, and `isEqual`. I don't restructure `equals` into a single return expression, because a pure rename keeps the review trivial and cannot change results.

The sibling StoryPromotionBudget has the same pattern, so I rename its `i`/`z` to `flags`/`isEqual` as well. I also rename `compareTo`'s `obj` to `other`. There, `flags` must also be passed through to `writeParcelable` for `reachInterval`. Nothing else should need to change. Existing equality and parcel round-trip tests should pass unchanged, and it's worth confirming that both cover matching and mismatched bounds.